When a layer is disconnected on purpose, it should not treat that as a lost connection or try to reconnect by itself. Today two session layers each track this on their own. The rule should hold the same way for every layer in the stack, including future ones.

DCPSessionLayer and SECSLIBSession each keep their own volatile disconnectRequested flag. Each overrides connect() to clear it and disconnect() to set it, then calls the super method. In DCPSessionLayer, onDisconnected checks the flag before sending the "disconnect" FSMMessage, because LinkTestState answers that message by scheduling a delayed reconnect. The same bookkeeping is written twice, and any new layer that reconnects by itself has to repeat it.

I'll move a protected volatile disconnectRequested into AbstractLayer. connect() clears it before calling the connector, and disconnect() sets it before calling the connector. Then DCPSessionLayer loses its field and both overrides, and its onDisconnected reads the inherited flag. SECSLIBSession drops its field and its connect() override. It keeps its disconnect() override, which still cancels the reconnectTask and probably still calls super. Setting the flag before the connector call matters, since onDisconnected may fire during connector.disconnect(). Tests should check that after disconnect() no "disconnect" FSM message is sent and no reconnect is scheduled. They should also check that after a fresh connect() an unexpected drop still triggers a reconnect.